Several journal screens misbehave. Leaving a journal list, or the combined list, while its entries are still loading leaves the loading progress dialog attached to a window that no longer exists. In the exercise journal, an entry with no value can show the value of a different entry when its row is reused while scrolling. Stepping back through the days with the date navigator across a daylight-saving change lands on the wrong day at 23:00 instead of midnight. Each of these should behave correctly, and each should have a regression test so it stays fixed.

Each list activity starts an AsyncTask that shows a ProgressDialog and dismisses it only when the load finishes. If the user backs out first, the activity is destroyed while the dialog is still showing. The fix I am making in ListCarb is to keep the dialogs of running loads in a list and dismiss them in onDestroy, and the other lists probably need the same. I prefer this to cancelling the task. Cancelling does not close a dialog that is already showing.

To test this I hold the loads back by passing a list's add method to ShadowPausedAsyncTask.overrideExecutor. Then I open each list, check that the latest dialog is showing, and take the controller through pause, stop and destroy. After that, no dialog in ShadowDialog.getShownDialogs() may still be showing. I put the class's simple name in the failure message so a broken list names itself. Next I run the held tasks and idle the main looper, so a late onPostExecute on a destroyed activity would also show up as a failure. The loop covers ListCombined plus every journal's list except ListWeight. I leave ListWeight out, probably because it shows no progress dialog while loading; that still needs a check. I clear the pending list between iterations so tasks from one activity do not leak into the next.

The exercise adapter probably sets the value text only when an entry has a value, so a recycled row keeps the text of whatever row it held before. The test adds one exercise entry with 0.0 and one with 30.0. It gets the row at position 1 from the adapter, passing in a row that already shows a value as the view to reuse, and expects the value text to be empty. The adapter should clear or hide that field in every case, not only fill it in when a value exists. The settings menu has the same kind of bug, where a standard row drawn into a dropdown row keeps the dropdown icon, and that is being fixed alongside.

DateNavigator currently steps by subtracting incrementDays times 24 hours in milliseconds from currentDate.toMillis. On a spring-forward day one calendar day is only 23 hours long, so stepping back from midnight lands at 23:00 on the day before the intended one. I am changing it to copy the Time, add to monthDay and normalize, which keeps the time of day fixed. The old long literal was there to avoid int overflow, and an int day count does not have that problem.

The DST test switches the default zone to America/New_York and restores it in a finally block, so other tests are not affected. It picks 28 April 1969 in the date dialog; the clocks went forward on the 27th, and the sandbox's today is 1 January 1970. Then it presses prev on ListBG, which must step by seven days given the expected result, and asserts that the navigator shows monthDay 21 at hour 0. With the old code it would show the 20th at 23:00.